Recording a measurement for a single plague of a plot has no form of its own yet. The measure selector also lacks a few things such a form would need from it. It cannot mark a plot as unable to measure in one step with a cause. It has no check for quarantine that tolerates a missing flag. It offers no way for a variant to say it works with a single presence/absence or counting measure.

Alongside this, the selector should use the shared list-aware HTML rendering, no-op dialog cancel handling and location helper that the rest of the app uses. Descriptions, dialogs and location tracking should then behave the same everywhere.

Today the selector renders a plague's description with `HtmlTagHandler` passed to `Html.fromHtml`. `HtmlToastClickListener` renders the same HTML in its toast, and it is moving to the list-aware `html.lists.ListTagHandler`. The inline description and the toast shown when tapping it should render lists identically, so the selector switches to that handler too. The not-prospected confirmation dialog currently cancels through `SetNotProspectedCancelHandler`. The shared `NoOpHandler2` from `app.ui` should cover that cancel path, but I still need to confirm it does no less than the old handler did on cancel.

Location goes through `ApplicationBase.locationTracker` in two places. One is the LOCATOR result in `onActivityResult`, which calls `locate(true)`. The other is `onPause`, which calls `stop()`. I intend to go through `ApplicationBase.locationManager` instead and call `stopUpdates()` on pause. I still need to check that this field exists with the `LocationTracker` type and offers `locate` and `stopUpdates`. The listener bookkeeping in `onPause` should stay as it is. It only runs when `locationRequested` is set and the tracker is non-null, and it decrements `locatorListeners` only while the count is above zero.

The main reason for touching this class is the new plague measurement form, `PlagueMeasureBase` and its `PlagueMeasure` subclass. That form and the subclasses of the selector need a few things the base class does not offer. The first is a single entry point to mark the plot as unable to measure. `saveUnableToMeasure(unable, cause)` already exists, but I want a method that first sets `plot.unableToMeasureCause` and `plot.unableToMeasure`, then calls `saveMeasurements(unable, cause)` and returns its result. The order matters: the plot fields have to be set before saving so the save sees the new state. The intent is that local measurements become not-measurable ones when `unable` is true, and are removed when it is false. That is probably how `saveMeasurements` behaves, and I should check it before writing the doc comment that says so.

Next, I want a quarantine check that works with `Boolean.TRUE.equals(plague.getQuarantine())`. A missing quarantine flag then counts as not quarantined instead of throwing. The existing method that unboxes `getQuarantine().booleanValue()` stays as it is. The new helper is meant for callers that may meet plagues without the flag set.

I also want two hooks, `singlePresenceAbsence()` and `singleCounting()`, that return false in the base. A subclass can override them when its variant handles a plague with a single presence/absence or counting measure. I chose overridable methods over a flag read from resources because the selector already customises behaviour this way, for example with `supportsNotProspected()` and `showsNotificationIndicators()`. Keeping false as the default leaves current selector behaviour unchanged.

Tests should pin down these points:
- A description containing list markup renders the same inline and in the toast.
- Cancelling the not-prospected dialog leaves the plot's state unchanged.
- `onPause` stops updates and never drives `locatorListeners` below zero.
- The unable-to-measure method leaves the plot with the given flag and cause, and returns whatever the save returns.
- The quarantine check returns true for a null or false flag, and false for true.
- Both new hooks default to false.